The data binding classes in the password manager look up view and layout ids through an AppResources indirection instead of the generated R class. The static sViewsWithIds tables and the included-layout declarations should refer directly to the application's real resource ids. Today these binding classes depend on a wrapper that duplicates what R already provides. That keeps them out of step with the standard resource ids, and it ties each binding to a helper type that would otherwise not be needed. Every slot number each table assigns must stay exactly as it is.

Each binding implementation in com.selrelor.passwordmanager.databinding builds a static SparseIntArray in its static initializer. The array maps view ids to fixed slots in the bindings array. In the data preview binding, slots 0 to 2 (root, ivBack, tvImport) are found during mapping without this table, and the table covers 3 to 22: tv_data_preview through data_preview_footer. Every key comes from AppResources.Id, and the class imports com.selrelor.passwordmanager.AppResources just for that.

The need is to take ids from the source of truth, the generated R class. These binding classes use AppResources only as a lookup layer over ids that R already defines. If its values ever drift from R, sViewsWithIds would map the wrong keys and the bindings would find views in the wrong slots. So I point every key at R.id under the same names. I add an import of com.selrelor.passwordmanager.R and drop the AppResources import, which nothing else in this file needs.

I could keep AppResources and just fix its values, but that keeps a duplicate that can fall out of step again. Some sibling bindings write the fully qualified com.selrelor.passwordmanager.AppResources.Id form. Those become fully qualified com.selrelor.passwordmanager.R.id, and they get the R import too, for consistency. Here the short form R.id is clearer.

The slot numbers must not move. The comments in these classes say the constructor casts particular slots to particular view types. A renumbered slot would give a ClassCastException or a wrong field. So only the key expression changes, never the second argument. The same holds across the other bindings. CredentialDetailsBinding needs extra care: its sIncludes call also takes a layout id, so AppResources.Layout.totp_list becomes R.layout.totp_list there. Its slot 18 and the count of 32 stay as they are. I still need to check the remaining binding classes for any other AppResources.Layout or AppResources.Id use. After that I can decide whether AppResources has any callers left or can go.

For tests, the useful check is that each binding inflates its layout and fills its typed fields with non-null views of the expected class. For the data preview binding that means the spinners, image views and MyriadFontTextView fields. A test could also assert, for each sViewsWithIds entry, that the key equals the R.id of the same name. That pins down the mapping against future drift.